The screens that use the navigation bar from me.tangke.navigationbar call it through short one-letter names: `b` for the bar, `g` for an item, and methods like `c(...)`, `a(...)` and `b()`. This unsettings screen does the same. No one can tell what a call does, such as setting the title, changing display flags, adding an item or reading an item's id. Move this screen to the library's descriptive API names so the code can be read and maintained.

Right now `initNavigationBar` gets a `b` from `getNavigationBar()` and clears bit 1 of its display options with `c(e() & ~1)`. It then sets the title with `a(String)` and adds a back item with `c().a(a(R.id.back, null, R.drawable.ic_dd_back_indicator, 3))`. `onNavigationItemClick(g)` compares `item.b()` with `R.id.back` and routes to `onBackPressed()`. The meaning lives only in two comments and in my memory of which letter is which.

The other activities and the chatting flavor interface are moving to `NavigationBar` and `NavigationBarItem` at the same time. Their usage confirms the mapping: `c(int)` becomes `setDisplayOptions`, `a` becomes `setTitle`, `c()` becomes `getPrimaryNavigationBarItemGroup`, `a(id, …)` becomes `newNavigationBarItem` and the group's `a(item)` becomes `addNavigationBarItem`, and `g.b()` becomes `getId`. For this screen I also need `e()` to map to `getDisplayOptions`. This is a pure rename, so the behaviour must not change. The bitmask, the gravity value 3 and the back-press routing stay exactly as they are. `onNavigationItemClick`'s signature must match whatever the base activity now declares, or the override will break. The base activity and any other callers probably need the same rename. A quick check should confirm that the title shows, that home-as-up stays off, and that tapping back still goes through `onBackPressed`.